The application singleton on WAApplication is being renamed to sInstance, following the project's prefix convention for static fields. Every place that still reads WAApplication.instance must switch to WAApplication.sInstance, or the build breaks. This callback is one of those places, along with many fragments and other callbacks. Behaviour must not change: the same failure toast shows, and each page still gets the device that is current when the callback runs. The point is a consistent name across the code base with nothing else affected.

In the Amazon login callback, four spots reach the singleton. onFailure dismisses the loading view and shows the localized "alexa_Fail" toast through WAApplication.instance.showToast. Three success paths each build a DataInfo whose deviceItem is read from WAApplication.instance.currentDevice, with frameId set to R.id.vfrag. The existing comment points out a deliberate split: the page data uses the device current at callback time, while showFragment picks the page using the device captured at click time. A pure rename must leave that split untouched, so I only change the field name and keep the surrounding logic as it is.

I could keep the old field as an alias, or put a getter in front of it. Both would leave two ways to reach the same object and would not give the consistent naming this work is for. Since every caller has to be touched anyway, a plain rename of each reference is the smallest change. The same swap is needed in the other fragments and callbacks that read currentDevice, slaveMode, getResources or showToast from the singleton. Any reference I miss fails at compile time, so the build itself tells me whether anything is left over.

Null handling stays as before. currentDevice may be null when the callback runs, and these paths assign it without a check, exactly as they do now. A test should confirm the project compiles with no remaining references to the old name. It should also check that the failure path still shows the toast and that each success path sets deviceItem to the current device at callback time.